On the change-password screen, the confirm button can become enabled when the current-password field is empty, and a typed current password can also count toward the new password being valid. It should enable only when the current password is filled in and the new password and its confirmation are valid and match.

Right now the current-password field's onTextChanged writes to isPasswordValid. That is the same flag the new-password field's validation presumably sets, so the two fields overwrite each other. checkNextButton enables btnConfirm when isPasswordValid is true and etConfirmPassword matches etPassword. Whichever field was edited last decides the flag. So a user can clear the old password after setting a valid new one and still have the button enabled, as long as the new-password field was edited afterwards. The reverse also happens: typing anything in the old field can mark a weak new password as valid.

I'll give the old field its own flag, isOldPasswordValid, meaning "not empty". checkNextButton will then require both flags plus the match. I could re-read the old field's text inside checkNextButton instead, but a separate flag matches the existing style.

A test should cover three cases:
- an empty old password with a valid, matching new pair keeps the button disabled;
- a filled old password with an invalid new password keeps it disabled;
- all three valid and matching enables it.

I should also check how the new-password watcher sets isPasswordValid.